The shared search-field text watcher no longer fits the screens that use it. The holiday-country list, the event location picker and the event search screen now extend BaseActivity and pass themselves to SearchTextWatcher, but the watcher still expects the old SupportActivity type. It also relies on small helper classes for "first or null" and case-insensitive "contains", reads RadioItem's title directly, and calls a custom adapter refresh. Those are not the APIs the rest of the code base uses now. The watcher should build and keep filtering and geocoding exactly as it does today.

SearchTextWatcher is one TextWatcher that switches on a mode number. Mode 0 filters the country list: it lower-cases and trims each RadioItem title, keeps the titles that contain the typed text, and hands the adapter a fresh list. Mode 2 runs Geocoder.getFromLocationName with a limit of one result and moves the map to the first address if there is one. Another branch keeps time zones whose name contains the typed text, ignoring case. The watcher holds its owner in a field typed as compat.SupportActivity and takes that type in its constructor.

The new activities (ActAllCountries, ActivityLocation, ActivitySearchView) all extend BaseActivity and call new SearchTextWatcher(this, n). So the watcher's constructor and its target field have to accept BaseActivity. Otherwise those call sites don't compile. BaseActivity is probably in the same package as the watcher, since no import seems to be needed. I'll still confirm that. The local variables in afterTextChanged and onTextChanged that copy the target also change type. The cast to ActivityLocation in the geocoding branch still holds, because ActivityLocation extends BaseActivity.

While I'm in this file I also want to drop the project-local helpers it leans on. CollectionUtils.firstOrNull and StringHelper.contains look like thin copies of the Kotlin standard library functions. Calling kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.contains directly matches what other code probably uses and replaces two imports. I could keep the helpers and only change the activity type. That would leave the file depending on classes that are likely on their way out, so I'd rather switch now. The semantics I need to keep are these: firstOrNull on an empty geocoder list returns null, so the map stays put and nothing breaks. StringsKt.contains with ignoreCase true still matches zone names case-insensitively. I should double-check that the three-argument overload resolves to the CharSequence version with the boolean as ignoreCase.

RadioItem's title was read as a public field. It is probably a Kotlin model now with a private backing field, so the access goes through getTitle(). I need to check the model to be sure the getter exists and returns a non-null String. The filter calls toLowerCase() on it without a null check. On the adapter side, countryAdapter.refresh() becomes the standard notifyDataSetChanged(). CountryAdapter should be a RecyclerView adapter. I'll confirm that refresh did nothing more than notify, for example that it didn't also toggle the no-data view. Otherwise that behaviour would quietly disappear.

The rest of the logic stays as it is. The empty-text branches, the fresh ArrayList given to the adapter on both the match and no-match paths, and the one-result geocoder lookup are all unchanged. Other places that still construct the watcher with a SupportActivity, or call CollectionUtils, StringHelper or refresh(), need a search across the project. The activities calling this constructor with modes 0, 2 and 3 are the ones I know about.

A test should pin down the following. In mode 0, typing a substring in any case, with surrounding spaces, narrows the country list to matching titles. Text with no match leaves the adapter with an empty list rather than the previous one. The time-zone filter matches regardless of case. In the location mode, a geocoder result of null or an empty list leaves the map unchanged, and a single hit moves the camera to that address's latitude and longitude.